The text field code, like several other Compose call sites, goes through opaque helper entry points, androidx.compose.ui.j_2.c and androidx.compose.foundation.a_2.b, to materialize modifiers and paint container backgrounds. Nobody can tell what these calls do without digging, and they resist refactoring. Replace them with the standard public Compose API so the code reads as ordinary Compose and rendering stays the same.

Right now TextFieldImpl materializes the column modifier through androidx.compose.ui.j_2.c(restartComposer, columnModifier). It builds the text field's container through androidx.compose.foundation.a_2.b(modifier, containerColor, shape) before attaching the "salesforce-text-input-field" locator. Judging by their arguments and how the results are used, these are probably the composer's modifier materialization and the foundation background modifier. I'll use restartComposer.materialize(columnModifier) and modifier.background(...) in their place. The avatar, report filter list, action sheets, picklist and composed-modifier code use the same helpers, so I'll convert them the same way to keep things consistent.

The catch is the colour. containerColor seems to be a packed numeric value, not a Compose Color. So I wrap it as Color(containerColor.toULong()) to keep the same bits. I won't try to convert it from an ARGB int, because that could change the colour. I need Color, background and materialize imports. The call order stays the same: the background goes on before the locator, and the applier check still runs after materialization. A test should confirm that the field keeps its locator tag and draws the same container colour and shape.